The shared base for the shopping screen tests has no way to drive the "I want to buy" tab the way a user does. The buy tab needs tests for keyword search, the brand, category, sort, price and area filters, and the shop-on-map navigation choices. Those steps mean tapping a visible label: a filter row in a dropdown list, an entry in a RecyclerView, or a choice in a dialog. Each test currently has to dig out view ids by hand. Lists also have to show all their rows in the test screen, so rows further down can be found and tapped.

The shopping test base currently opens MainActivity on a tab and follows activities started for a result. It also has click(Activity, id), which acts on a view by its id. Nothing in it finds a view by the text it shows. The buy tab's filter menus are list or RecyclerView rows, and their labels such as "品牌", "苹果" and "1km" have no stable ids. The map screen's navigation choices ("百度地图", "高德地图") are likewise only text. So the planned buy tests need a text-based tap. The Fragment import is unused here, so I drop it.

I plan a recursive find that walks only views whose visibility is VISIBLE and returns the first TextView whose text matches exactly. tap waits until that view appears, then climbs from it to the thing a user would actually hit. If the parent is an AdapterView, I call performItemClick with the row's position and item id. Calling performClick on the row would not fire the list's OnItemClickListener. If the parent is a RecyclerView, or the view itself is clickable, performClick is enough. After the tap I wait one step so posted work settles. Rows that fall off screen are never laid out, so the search would miss them. Rather than scroll, I set a tall qualifier, h2000dp, on the whole abstract class so every subclass gets a screen where the lists lay out all their rows. Scrolling each list would be fragile across ListView and RecyclerView.

One edge case: the climb loop assumes some ancestor stops it. A text with no clickable or list ancestor would climb to the root, and the cast of a non-View parent there would probably fail loudly, which is acceptable in a test. Tests should pin down that the brand, category, sort, price and distance filters change the visible rows. They should also check that the map choices produce the "not installed" toasts.